The UI helpers, and several other screens, build click and background modifiers by calling `androidx.compose.foundation.a_2.d` and `a_2.a`. Those names say nothing, so anyone reading the code has to guess what each call does. Point these call sites at the Compose foundation clickable and background functions by their real names, so the code is readable and consistent across the project.

In this helper, the row modifier clips `SizeKt.a` to `RoundedCornerShapeKt.a(14)`, passes it through `a_2.d` with `false, null, action, 7`, then pads it. The 36-sized box clips and then goes through `a_2.a` with `color` and `RectangleShapeKt.RectangleShape`. The argument shapes match what `ClickableKt.clickable` and `BackgroundKt.background` take: a receiver, then enabled, label, onClick and a default mask for the first, and a receiver, color and shape for the second. So I will call those named functions with exactly the same arguments and in the same order. I am not reinterpreting `false`, `null` or `7`, or wrapping anything in a new helper, because that would risk changing behaviour.

The same `a_2` calls appear in ReportFormLambda, SignatureSection, SketchCard, ClaimCategoryMenu, ClaimsScreenBlock, AccidentScreens and StatementRowsContent, so I change them together. I also reword the AccidentScreens comment that mentions `a_2.d`. Afterwards I need to check for any remaining references to `a_2` and make sure the project compiles. Rendering and tap handling should be unchanged: the row still fires `action`, and the box still shows `color`.